The log uploader builds its HTTP clients and requests through types with unclear names and raw field assignments (for example `v_2`, `x_2.a_2`, `builder.c(30L)`, `uploadBuilder.f = false`), so nobody can tell which timeouts, retry and redirect settings are actually in force. The uploader and the dispatcher's HEAD probe should read as plain OkHttp code, with the same behaviour as today: a 30 upload timeout and a 10 probe timeout, no retries or redirects, and success only on HTTP 200 with a non-blank string id under "logs". This matters because nobody can currently review or safely change the upload path.

Today `LogUploader` holds two clients of type `v_2`, each built from a `v_2.a_2` builder. The code calls `c(...)` with 30 or 10 and sets fields `f`, `h` and, on the probe only, `i` to false. `upload` fills an `x_2.a_2` with the URL, the `appid` and `userid` headers and a text/plain body from `z_2.c`. It then casts the call to `s9.e_2` to execute it and reads `response.g` as the status and `response.j.h()` as the body text. None of these names says what it means. The dispatcher's probe is just as opaque and reads `uploader.client`, while this class only declares `uploadClient` and `probeClient`. So I need to check what that field resolves to.

I'll write everything against the named OkHttp API. In the constructor, the 30 and 10 become `callTimeout` values, which I'm probably right to read as seconds, matching the class comment. The false flags become `retryOnConnectionFailure(false)` and `followRedirects(false)`, and the probe also gets `followSslRedirects(false)`. I'm inferring that mapping from the builder's field order, so I'll double-check it against the field meanings before trusting it. `upload` becomes a `Request.Builder` with `header` calls and `post(RequestBody.create(MediaType.get(...), body))`, run through `newCall(...).execute()` inside try-with-resources so the response is still always closed. Success stays `code() == 200`, a non-null `body()`, and `hasLogs(body().string())`. `execute()` and `string()` throw `IOException`, so `upload` now declares it. The caller in `LogDispatcher` already wraps the call in `catch (Exception ignored)`, so a thrown failure still counts as not sent. I'd rather propagate it than swallow it inside `upload` and blur network errors into a plain false.

The probe in `LogDispatcher` moves to `uploader.probeClient` explicitly and uses `method("HEAD", null)`. Its status line comes from `protocol()`, `code()` and `message()`, followed by `headers()`, so the probe really uses the 10 client with redirects off. Because these pieces are touched together, I'm also aligning the names that dispatcher code calls on its neighbours: `trimToLimits`, `LogRecord.trimTrailingNewlines` and `retryDelaysMs` in the database retry update. Each of those needs a check that the target actually carries that name.

For edge cases, a 200 with an empty or blank-id body must stay false, and any status other than exactly 200, including a 3xx the client no longer follows, must be false. Tests should pin the `appid` and `userid` headers, the text/plain UTF-8 content type, and that the response closes on both paths. They should also cover a redirect not being followed by either client, and an exception from `upload` being caught by the dispatcher. For the probe, the first line should be the uppercased protocol, code and message, and a failed connection should still produce an "err:" line rather than throwing.